Across the app's activities and views, calls to findViewById still carry explicit casts to the widget type. These casts are redundant now and clutter the code, so they can trigger redundancy warnings. Remove them everywhere without changing how any screen behaves.

In TeacherAnalysisActivity, showYearError casts the result of findViewById(R.id.hisYear_error) to TextView, and onCreate casts findViewById(R.id.myFragmentLayouts) to MyFragmentLayout before assigning it to fragmentLayout. The same pattern shows up in StudentAnalysisActivity, MainActivity, ScoreBoardActivity, DirItemView and several other classes. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. I drop them and keep the declared types as they are, so inference picks the same classes as before.

A plain assignment is the only place here where inference supplies the type. Where the result is used inline, such as ((TextView) previousView.findViewById(R.id.tab_text)).setTextColor, the cast is still needed, so I leave it. Behaviour does not change. A wrong id still fails at runtime with a ClassCastException, it just happens at the assignment now instead of at an explicit cast. The project probably needs to compile against an SDK that has the generic signature, and I should check that. Compiling the build is the real test. No new unit test is needed.